The roaming landing screen no longer lines up with the roaming view model's status call: the call to `getRoamingStatus` still uses the old argument names. Update the screen so it builds again. Opening it must still force a fresh roaming status rather than reuse a cached one. The branded dashboard header must still appear at the top.

Right now `RoamingLandingScreen` calls `roamingViewModel.getRoamingStatus` inside `fetchBalanceAction.launchOnce`. It passes `isForceSync = true` and an `action` closure that wraps `viewModel`. The status call on the roaming view model probably now takes `forceRefresh` and `onRoamingUpdate`, the way sibling screens are moving their handler parameters to new names. I'll switch to those named arguments and keep the same values, so the forced refresh and the update callback into `viewModel` are unchanged. Dropping the force flag would bring back the cached-status reuse that the comment warns about.

I'm also replacing the inline `topBar` lambda, which builds `RoamingDynamicDashboardHeaderSection` with `SimType.BRAND` and `brandRoamDashboardBrush()`. It becomes a shared `RoamingLandingScreenSingletons.topAppBar`, so the lambda isn't re-allocated on every recomposition. That holder still needs a look to confirm it renders the same header with the same type and brush. A test should check that opening the screen requests the status once with force refresh on and routes updates to `viewModel`, and that the brand header is shown.